The schedule editor's pager is a full copy of the gardens' horizontal pager: measuring, layout, touch handling, snapping and clamping are all written out twice. Every fix has to be made in both places, and the two copies can drift apart. The schedule editor's pager should reuse the common pager. It must still keep its page to itself, so that swiping in the schedule editor never moves or resets the page the gardens' pager reports. It should also keep its own listener types, so code that registers with it does not need to change.

ScrollLayout keeps the page it shows in a static mCurScreen and exposes it through the static getCurScreen(). The constructor, setCurrentScreenIndex, the clamp in onLayout, the fling target in the touch-up handling and changeScreen all read or write that field directly. ScheduleHotScrollLayout duplicates all of this, but it uses an instance mCurScreen and its own listener interfaces. The copy is needed today only because of that one field. If the schedule pager simply extended ScrollLayout, every swipe there would write the static field, and constructing it would reset that field to 0.

I could make ScrollLayout's field an instance field. The static getCurScreen() is probably relied on elsewhere for the gardens' page, though, so I keep it. Instead I route every read and write in ScrollLayout through a protected pair of methods. By default they use the static field. ScheduleHotScrollLayout can override them with a private field of its own and drop all of its copied machinery. getCurrentScreenIndex then returns whichever storage the instance uses.

One catch is that the constructor now stores the starting page through the overridable setter. This runs before the subclass's fields are initialised. The subclass field therefore must have no initializer, or one that agrees with 0, or it would overwrite that value afterwards. In return, creating a schedule pager no longer resets the gardens' static page. Every site must go through the accessors, including the three fling branches and the fallback when the width is 0. A single direct access left behind would quietly hit the static field.

In the subclass, setOnScreenChangeListener wraps its own listener type in ScrollLayout's listener. How the data-load listener is carried over still needs a look. A test should show that swiping, setCurrentScreenIndex and the clamp in onLayout on a schedule pager never change getCurScreen(). Constructing a schedule pager should leave it alone too. The test should also check that clamping to the last child tells the listener, while setCurrentScreenIndex does not.